The coroutine action classes, such as InitializeZekrsAction and HandleIntentAction, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes it hard to tell at a glance which argument is the coroutine scope, which is the continuation, and which is the resumed result. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now InitializeZekrsAction.create takes (Object obj, Continuation continuation). invoke takes (CoroutineScope obj, Continuation obj2) and passes both to create. invokeSuspend takes Object obj and hands it to ResultKt.throwOnFailure in both the label 0 and label 1 branches. None of the logic is wrong. The names simply carry no meaning, and in invoke the parameter called obj is actually a CoroutineScope. That mismatch is the main readability problem. I'll rename create's first parameter to value, invoke's two parameters to scope and continuation, and invokeSuspend's parameter to result, because it carries the resumed result that throwOnFailure checks.

I'm deliberately not touching the state machine, the refreshTelralor call, the label handling or the IllegalStateException message. HandleIntentAction has the same shape, so it gets the same names to keep the two consistent. Since these are pure renames of local parameters, callers are unaffected and overriding still works. The one check that matters is that every use inside a method body is updated, especially both throwOnFailure calls. Existing tests that drive these actions should pass unchanged. A test that exercises both the suspending path and the resume path would confirm that behaviour is identical.